On the address map picker, the map keeps snapping back to the device's position. Each location fix recentres the map, starts a reverse geocode and resets the zoom to 18, so a point the user pans to or picks is lost. Locating should also stop once the picker is closed rather than keep running.

Today the location client in AddressSetActivity uses a scan span of 1000 ms, so the listener fires about once a second while the client runs. Each callback recentres the map, starts a reverse geocode and zooms to 18, overwriting whatever the user chose. In onDestroy the MapView and the search objects are released, but the client is never stopped. I could add a flag so only the first fix moves the map, but that keeps the client polling for nothing. Setting the span to 0 asks for a single fix and fits the intent better. I will also call mLocationClient.stop() in onDestroy.

For tests, confirm() in AddressTest only idles the main looper once. A plain idle() probably never reaches a later fix, so it would not catch a second recentre. Advancing by one second gives a repeat fix room to land before the pick is confirmed. A new test runs AddressSetActivity through setup, pause, stop and destroy, then asserts that mLocationClient.isStarted() is false. That needs mLocationClient to be reachable from the test, which still needs a look.